The dish details heart icon and other screens read their tint colours from the theme's colour local through an old colour holder. They should read from the app's single colour definition, so that favourite and default icon tints come from the current colour scheme consistently across screens.

Today ProgressIndicatorContent casts the value from composer.consume(LocaleTheme.colorsLocal) to LongValues. It then calls favoriteTint() when state.isFavorite is true and iconTint() otherwise. Each call sits in its own replace group, and the chosen tint is passed on. The colour local is moving to a Kotlin class, AppColors, in app.ui.color. Its members are properties exposed to Java as getters with fixed JVM names; the lettered ones forward to the colour scheme, while the named ones are fixed light-theme values. The LongValues cast would then fail, and the old method names would not resolve. So I switch the import, cast to AppColors, and call getFavoriteTint() and getIconTint(). The replace-group keys and the branch on isFavorite stay exactly as they are.

A bridge class implementing both interfaces would also work, but it keeps two names for one thing. Other files make the same swap: the toolbar's getIconTint and getCloseIconTint, the welcome-page icons, and ProgramIconRenderer, whose comment about the LongValues cast needs updating. Any other reader of colorsLocal still needs a check. A test should confirm that favourite and non-favourite states pick the matching tints.